The advert Redis API makes callers pass a full advert query object just to refresh cached adverts. It also carries a user-basic-info lookup that has nothing to do with adverts. Callers should be able to refresh the advert cache by giving only the advert ids, and the interface should cover advert caching alone.

Right now CmsAdvertRedisApi declares saveAdvertInfoToRerdis(List<Long> advertIdList, CmsAdvertQry qry). To use it, a caller must build a CmsAdvertQry even when all it has is the ids to re-cache. The interface also declares getCmsUserBasicInfoList(int modules), which returns user basic info and is not an advert concern. That method drags the MultiResponse and CmsUserBasicInfoDTO imports into an advert API. User basic info now gets its own CmsUserBasicInfoApi, so the lookup should live there and leave this interface.

I will narrow the save method to take only a List<Long> of advert ids and keep the existing misspelled name so call sites still recognise it. Renaming it would only add churn. I will delete the user-info method and the imports that become unused. Every implementation and caller of both methods probably needs a look, because their signatures no longer match.

A test should check that saving by ids alone puts the same cache entries in place as the old query-driven path. It should also cover an empty id list.